Many Robolectric test classes grant storage access by repeating the same call: shadowOf on the application, granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One of them writes it with a cast to Application. If the set of permissions a screen needs ever changes, every copy has to be found and edited by hand. Storage access should be granted the same way everywhere, from one place.

MusicPageTest currently begins playButtonPlaysAndPausesTheSongs by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, UnlockManagerTest, CastToRendererTest, LocalFileSharingTest, ArchivePageTest and DownloaderActivityTest each carry the same two lines, in a @Before method, in a test body, or in a helper like startExplorer. CastToRendererTest even spells it differently, casting to Application. A test that needs the permissions while setting up an activity has no reason to know the exact list. I could move this into a shared base class or a JUnit rule, but the tests already differ in setup shape, some granting in the test body before temp-file setup. So I'm putting a static TestScreens.grantStorage() in com.jalnolin.clean and calling it wherever the two lines were.

In MusicPageTest, that means the android.Manifest and RuntimeEnvironment imports go away. The shadowOf static import stays, because the test still needs it for the looper or the media player. The other files drop their now-unused Manifest or Application imports. The test behavior has to stay the same: the activity should see both storage permissions granted before it starts. The existing tests already cover that.